On the home search screen, pressing the keyboard's search key and then tapping 搜索 before the first answer arrives shows the matching rows twice. Each search should show its results once and never append to rows from an earlier or overlapping search.

Right now getSearchData in HomeSearchPresenter clears searchList before it sends the request, and success then fills the list from the answer. When two searches start back to back, both clears happen before either answer lands. The first answer fills the list, and the second appends the same rows again. The keyboard action and the tap can each call getSearchData, so a quick user hits this. I move searchList.clear() into success, so each answer replaces whatever is there. Cancelling the earlier request would be another option, but clearing on arrival is smaller and does not depend on how the subscription lifecycle is wired. I also update the doc comment, which claims the clear happens before the request. One side effect is that old rows stay visible until the answer comes. I still need to check whether the error path needs its own clear.

The test extends the existing flow. It types 签证, fires IME_ACTION_SEARCH on et_search, then clicks tv_search before settling. The tv_title texts should come out as exactly 搜索, 资讯, 日本签证新政策, with nothing repeated.